The print helpers (print, println, fprint, fprintln) and the related object classes around them are full of casts that do nothing, such as casting a freshly constructed object to BObject or casting a call result that is already Object to Object. They add noise, make the code harder to read, and draw warnings from static analysis. The goal is to remove these redundant casts everywhere they appear while keeping behaviour exactly the same. Casts that actually narrow a type, such as the casts to BString, stay as they are.

In each of print, println, fprint and fprintln, the loop creates a `$PrintableClassImpl`, wraps it as `((BObject) (new ...))`, assigns it to a BObject local, calls `$init$` on it, and appends it to `$printables`. Since `$PrintableClassImpl` extends AbstractObjectValue and implements BObject, the upcast is implicit and the parentheses add nothing. The other classes repeat the pattern. There is `((Object) (...))` around calls whose result is already Object, `(Object) value` in a field setter, and a `(StreamValue)` narrowing followed by a widening back to Object in `blockStream`.

I'm dropping only the casts that widen or restate the static type and keeping every cast that narrows. For example, `(BString) $objVal$.call(...)` in the raw template concatenation must stay because `call` returns Object. In `blockStream`, the removed inner `(StreamValue)` cast was a checked narrowing, so it could have thrown at runtime. After the change a non-StreamValue result from `stream_utils.construct` would simply be returned, so it's worth confirming that construct always returns a stream value. I'd also avoid reflowing surrounding code beyond what the cast removal forces, as with the now-unneeded line split in `$StringReader`. That keeps the edit easy to review.

A few other classes follow the same template and probably need the same cleanup, and a quick search for `((Object) (` and `((BObject) (new` should find them. Existing tests for print and println output, including raw template insertions, should keep passing unchanged. Beyond that, compiling without new warnings is the main check. A test that prints mixed values and templates through fprint would pin down that the output is unaffected.